Restoring a SimpleCart from a Parcel does not correctly bring back the waitlist and advanced-order line items, which are lists of lists of LineItem. Those nested lists should come back with their LineItem contents intact, the same way the in-stock and two-man-handling lists already do.

The Parcel constructor reads the flat lists, inStockLineItems and twoManHandlingLineItems, with LineItem.class.getClassLoader(). The nested ones, waitlistLineItems and advancedOrderLineItems, use List.class.getClassLoader() instead. List is a framework type, so that loader is the boot loader, which probably can't resolve the app's LineItem class. When readList meets an inner list it reads it with the same loader, so each LineItem inside that list has to be resolved through it. That fails, or the items don't come back as LineItem.

The fix is to pass LineItem's class loader for both nested reads. The outer list class itself needs no special loader. I'll keep the read order and the writeToParcel side unchanged, though I should check that the write side writes these as plain lists in the same order. A test should round-trip a cart through a Parcel with non-empty nested waitlist and advanced-order lists, including an empty inner list. It should assert the inner elements come back as LineItem with equal contents.